The status bar controller registers its frame-level listeners using bare numeric event ids: 2090, 2070, 1860 and 2100. Each number has to match what the event senders use, but nothing in the code ties them together, and the only guard is a comment. That makes the registrations hard to read and easy to break. The same thing happens across other controllers and action lists. The registrations should refer to the shared named command ids so that senders and listeners stay in sync by construction.

Right now `GWStatusBarController` registers four `AppEventListenerDescriptor`s at the frame level with literal ids. 2090 is for item selected, 2070 for item list view selected, 1860 for panel selected and 2100 for item list changed. The comment above them only says the listeners are registered at the frame level and that the numbers must match the ids the senders use. A typo or renumbering on either side would silently drop events, and a reader can't tell what 1860 means without searching. The same pattern of magic numbers shows up in other controllers, the frame action lists and `GWClient`'s `GlobalCommand` calls, so I'm fixing it consistently rather than in one place.

I'll import `com.novell.gw.jclient.application.commands.Commands` and replace each literal with the matching constant: `ITEM_SELECTED`, `ITEM_LIST_VIEW_SELECTED`, `PANEL_SELECTED` and `ITEM_LIST_CHANGED`. I'm referencing the shared constants instead of adding private constants in this class, because the point is for senders and receivers to share one definition. I need to confirm each constant's value equals the literal it replaces, so runtime behaviour doesn't change. For example, `ITEM_LIST_VIEW_SELECTED` must be 2070. The listener class named `ITEM_LIST_VEW_SELECTED_Listener` has a misspelling, but I'm leaving that name alone here. The stale comment can stay, since it still holds. Senders should probably move to the same constants as well, which still needs a look. A test would register the controller, fire each named command at frame level, and assert that the corresponding listener runs.